Several shared UI composables misbehave. A transport segment without a departure title can show the word "null" before its time. The search bar divider is invisible against the surface. The simple input field gives no red border on error and wraps onto several lines when valid. The payment subtype grid shows an extra empty row when the count is a multiple of three. All four should display correctly.

In segmentTransportText, `segment.departure?.title` is nullable and goes straight into `append`. Appending a null CharSequence probably writes the text "null", so I fall back to an empty string. The SearchBar divider is drawn with `getMaterialColors().surface`, so it blends into the bar. It should use the divider color. In SimpleInputField the border always uses `border`, and `singleLine` is wired to `isError`. That looks like a slip: the field only becomes single-line when it is in error, and the error state never shows visually. I make the border use `error` when `isError` is set, and make the field always single-line. That fits its fixed `requiredHeight`.

PaymentSubtypeTable loops `0..paymentTypes.size / 3` inclusive, which gives `size / 3 + 1` rows. For 4 or 5 items that is correct. For 3 or 6 it adds a trailing row of empty cells, and the spacer goes above it. For an empty list it still draws one empty row. The fix is a ceiling division with an exclusive bound, `0..<(size + 2) / 3`. This gives zero rows for an empty list. The per-cell padding with empty cells past the end stays as it is. Tests should cover a null departure title (no "null" in the text), and row counts for 0, 1, 3, 4 and 6 items: 0, 1, 1, 2 and 2.